The getView method of MonthAdapter keeps a second local copy of the position parameter just so the day-tap handler can use it. That copy is redundant and makes the method harder to read. It should go, and behaviour must stay exactly the same.

In getView, the position parameter is already declared final, yet the method also copies it into a final local named pos. The only use of pos appears to be inside the click handler: when ivPhotoCounts is not GONE, it calls getDate(pos) to work out which day to save into the shared preferences for the gallery. Java already lets an anonymous class capture the final parameter directly, so the alias adds nothing. I will drop pos and call getDate(position) in the handler.

I could reuse the date array computed at the top of the method instead. I am keeping the getDate call so that when and how the dates are worked out does not change. Behaviour should be identical: the same index reaches getDate, and the vibration and preference writes are unaffected. I should check that pos is not used anywhere else in the method before removing it. A useful test taps a day that has photos and confirms that the stored begin and end dates match that cell's day, as they did before.